The message builders in this package, including the device-settings builder, extend a base class and implement an interface whose names (zzakl, zzalx) reveal nothing, and they call an equally opaque zzC() before every mutation. Readers can't tell what these builders are or what the guard does. Use descriptive names throughout so the builder code is understandable.

Today WireDeviceSettingsBuilder extends zzakl<WireDeviceSettings, WireDeviceSettingsBuilder> and implements zzalx. Each setter (zza through zzd) calls zzC() and then writes a field on zza: zzf, zzg, zzh or zzi. From that pattern, zzC() looks like the lite-protobuf step that clones the message before a write, and zzakl looks like the generic builder base. What it really does is unclear from the name alone, and the same opaque trio repeats across many builders. Renaming to GeneratedMessageLite.Builder, MessageLiteOrBuilder and copyOnWrite() says what each part does, and the behaviour does not change.

A rename only works if every subclass moves with it. The same edit goes into zzkp, zzjw, zzjy, WireRoleBuilder, BundleProtoBuilder, WireSecurityPatchLevelBuilder and the rest. The raw-typed builders keep their raw form. The base class and interface declarations need renaming too, and any remaining references still need checking. I'm leaving the setter names and field names alone to keep the scope tight. A compile of the whole package is the real check. A test can set each field through the builder and confirm that the built message carries it and that an earlier build is left unchanged.